The REST helper in BaseService that posts JSON to a host and URL does not give callers their typed payload. It ignores the type the caller passes in and builds its own type reference around a generic type variable, so the response data cannot be deserialized into the caller's type. It also hands back the response envelope instead of its data. Callers should get an Optional holding the deserialized data of the requested type, or an empty Optional when there is no response or no data. BaseService also needs to build against the relocated BaseEntity and IDao and stop using ProcessResult as a raw type.

The REST helper near the end of BaseService already accepts a typeSupplier from its caller, the same way sendServiceRest takes a Supplier<TypeReference<RestResult<TResult>>>. It never uses it. Instead it passes restClient.post an anonymous TypeReference<RestResult<T>> created inside the generic method. Because that anonymous class is written against the type variable T, the captured type carries no concrete element type. Jackson therefore cannot turn the data part into the caller's class, and the payload most likely comes back as generic maps. The method then stores the post result in a variable typed T and wraps it directly, so even apart from deserialization it mixes up the RestResult envelope with the data it holds.

I will pass the caller's typeSupplier straight to restClient.post and type the local as RestResult<T>. The supplier is built at a call site where the concrete type is known, so it is the only place that can give Jackson a resolvable type. Keeping the anonymous class, or adding a Class<T> parameter, would not work well. The first keeps the erasure problem, and the second would change the signature that sendServiceRest and its callers already share. After the post, I return Optional.ofNullable(result.getData()) when the result is non-null and Optional.empty() otherwise.

Edge cases: a null RestResult still gives an empty Optional, as it does today. A non-null envelope with null data now also gives an empty Optional instead of an Optional wrapped around an envelope. I am not inspecting any status field on the RestResult here, so an error envelope that carries no data simply comes back empty. Whether callers need the status surfaced is something I still need to check. The json defaulting to "{}" when empty stays as it is.

The other edits in this file are about compiling cleanly. BaseEntity and IDao now live directly in com.briroria.quicker.data.jpa instead of the base subpackage, so the imports move. IDao in its new home still extends JpaRepository and JpaSpecificationExecutor and still offers remove by conditions and by id list, which BaseService relies on. Every other file that imported the old package needs the same update, and I still need to sweep the project for it. ProcessResult is constructed raw in the enable, disable and delete paths. Switching those to the diamond lets the type argument be inferred from doTransaction and removes raw-type warnings. That includes the orElse(new ProcessResult<>(false)) fallback in the id-based delete.

Behaviour in those transactional paths should not change. Success is still CollectionUtils.isNotEmpty(dao.saveAll(entities)) for enable and disable, and the boolean from dao.remove for deletes. The comments describing rollback on exception or false results stay accurate, and the AtomicBoolean ref pattern is untouched.

For tests, the important thing to pin down is the REST helper. Stub restClient.post with a concrete supplier, for example a RestResult of a model type. Then assert that the Optional holds an instance of that model rather than a map or the envelope, that a null response gives empty, and that a response with null data gives empty. The relocated IDao is covered by the DataJpaTest over H2, which exercises count, getEntity and remove by conditions and ids. A quick run of the enable, disable and delete service methods would confirm the diamond change is only cosmetic.